The developer settings repository does not compile or wire up correctly. The import of `toDeveloperSettings` points at a package that does not match where it lives. The save block handed to DataStore also does not fit the update call it is passed to. Saving developer settings should build and persist them against the current AppConfig.

Right now the repository imports `toDeveloperSettings` from `settings`, while `DeveloperSettingsSaveBlock` comes from `app.store.settings`. The mapper probably sits in that same package, so the bare `settings` import no longer resolves. `updateDeveloperSettings` passes `DeveloperSettingsSaveBlock(developerSettings)` straight to `dataStore.updateData`, as though the block were itself the transform. The save block's shape has probably changed: it now takes the settings plus the current `AppConfig` and yields the new config, so it can't be handed over as the transform function.

I'll fix the import path and wrap the call in a lambda, giving DataStore's current value to the block as its second argument. That keeps DataStore's one-update-at-a-time semantics described in the comment, with each call transforming the latest `AppConfig`. I still need to check that the block's constructor and the mapper's package match this. A test should pin down that updating settings merges into the existing config without dropping unrelated fields, and that a read afterward reflects the saved values.